When the address book loads contacts from their email entries, each contact's city is wrong or missing. The code reads a postal-address field from email rows, where that field doesn't hold a city. Each contact should show the city from its own postal address, when it has one.

The loop walks a cursor over email data rows and reads CommonDataKinds.StructuredPostal.CITY from that same cursor. Email and postal rows are different data kinds, though. On an email row, that column either isn't in the cursor's projection, so getColumnIndex gives -1, or it aliases a generic data column that holds something unrelated. Either way the city passed to Contact can't be trusted. The city really lives in the contact's StructuredPostal rows, so I have to look it up by the contact ID that each email row carries in Email.CONTACT_ID.

I'll add a small helper. It queries StructuredPostal.CONTENT_URI for just the CITY column, filtered on CONTACT_ID, and returns the first row's value. If the query returns null or there are no rows, it returns null. Wrapping the cursor in use() means it gets closed on every path. I'm choosing a query per email row over a joined query because it keeps the loop's shape as it is. The cost is one query per contact, which I accept for now. Contacts with several postal addresses just get the first one. Contacts with none keep a null city. A test should check that a contact with an email and a postal address gets the right city, and that one without a postal address gets null.